The settings screen still builds against the old base activity API. It imports `BaseActivity` from the `base` package, overrides `layoutId()`, and shows its banner with `showAd`. The other activities are moving to the base class in the `ad` package. This screen needs to compile against that class and keep its layout, banner and settings behaviour unchanged.

`SetingActivity` extends the `BaseActivity` from `draw.dkqoir.qiao.base`. It supplies its layout through `layoutId()` and puts a banner into `adContainer` by calling `showAd`. The sibling activities (`SavehsActivity`, `FxActivity`, `EdithsActivity`) are switching to `draw.dkqoir.qiao.ad.BaseActivity`. That class expects `getLayoutId()` and exposes `loadBanner` for the banner. Once the old base is retired, this file stops compiling, so it has to follow the same path.

The fix is only renaming: switch the import, rename the override, and call `loadBanner(adContainer)`. I'm not adding a compatibility shim in the old base, because the other screens are moving straight to the new names. I still need to check that the new base keeps `init()` and `mActivity`, since this screen uses `mActivity` to open the "LuckyPrivacy" preferences. The preference keys and defaults stay as they are, because other readers share that file. A quick manual check should confirm the `activity_setinghs` layout inflates, the top bar back button finishes the screen, and the banner appears in `adContainer`.